The audio playlist screens have leftover redundant casts. Selecting a playlist item casts the adapter's getItem result to AudioItem, and the playlist comparison passes its argument through an explicit Object cast. These add noise and may hide the intended type contract. The casts should go, with behavior unchanged.

Right now the playlist tap handler gets the PlaylistAdapter from the RecyclerView and casts adapter.getItem(position) to AudioItem. The service-sync path calls oldPlaylist.isSameAs((Object) playlist). Dropping the first cast compiles only if PlaylistAdapter.getItem returns AudioItem, so I need to check its declaration. The Object cast on the isSameAs argument is more delicate. If isSameAs has an overload taking a more specific type, removing the cast could change which overload the compiler picks. I still need to look at Playlist to confirm there is only the one signature, or that the overloads behave alike.

The sibling activity has the same two patterns, though at different line numbers, so I'm cleaning both together to keep them consistent. The null checks, the checkState call and the matches(newPlaylist) early return stay exactly as they are. A test should check two things. Tapping a row still starts the right AudioItem when audioService is present. Reopening with the same or a different playlist still takes the same branch as before.